The callbacks on BaseNoticeHandler subclasses are named inconsistently. Failures come in through onError, or through handleRequest in one presenter. Results come in through onUpdate, onData, onResult, onResponse or handleResponse, and dispatch goes through invokeDispatch. I want one uniform set of names across every handler, including TermsViewModel2, so that overrides line up with the base class and new handlers are easier to write.

TermsViewModel2 overrides onError(errorCode, message), which forwards to dispatchTermsEvent with handle 291786. It also overrides invokeDispatch, which routes through dispatchTermsEvent. The dispatcher's else branch falls back to super.invokeDispatch. The base handler's contract is moving to onFailure for errors, onSuccess for results and dispatch for the generic entry point. A subclass that keeps the old names would stop compiling as an override, or would silently stop receiving calls. So I rename the onError override to onFailure, rename the invokeDispatch override to dispatch, and point the super fallback at super.dispatch. The handles and their arguments stay exactly as they are.

The same rename has to reach every subclass: RecaptchaViewModel, PlaceholderViewModel2, TermsViewModel3, WelcomeHandler, MessageSubscription, InvoiceViewModel and the rest. The base class also drops its type parameter, so handlers such as TermsViewModel3 take Any? in onSuccess. A test should check that a failure still reaches dispatch handle 291786 with the error code and message unchanged, and that unknown handles still fall through to the base dispatch.